The host meeting password that a user types ends up in the view model's room-name field. It is then read back from there and stored as the host check. This makes the code misleading and risks mixing a password with a real room name. The typed password should be held and read under its own clearly named field.

Right now, when the user enters a password, onPassword calls viewModel.setRoomName(content) before verifyMeetingPassword. When the check comes back valid and no stored value exists yet, the code encodes viewModel.getRoomName() and passes it to setHostMeetingCheck. The behaviour works, but the field is named roomName while it carries a password, and the comment has to explain that. Anyone reading or reusing getRoomName would assume it returns a room name. So the fix is a rename in ChatViewModel: roomName becomes hostPassword, with matching setter and getter. Both call sites here follow it, and the comment changes to say getHostPassword. Keeping a separate room-name field alongside would be pointless, because nothing else here uses it that way.

Ordering stays as it is: the password is set before verification, and an existing stored value is still not overwritten. Other callers of setRoomName or getRoomName probably need a look, since they will no longer compile. A test should confirm that a valid check with an empty stored value stores the encoded typed password.